The screenshot test `Start` boots the app on its own. It starts the fake products API, sets the `cersaie.api` property, creates the sdcard folder, resolves the launcher activity, follows started activities until `MainActivity` appears, and waits for the exhibitor list to fill. The project already has a shared launch helper that does this job. Keeping a second hand-written copy means the two can drift apart, and this test could end up showing a different startup than the other tests. `Start` should use the shared startup path and still produce the same picture and printed output.

Right now `start()` builds a `ProductsApiServer` on port 0 with a null argument and starts it. It points the `cersaie.api` system property at the server's base URL and creates `/mnt/sdcard`. It then takes the launch intent from the package manager and builds that activity with Robolectric. For up to 600 rounds it idles the main looper, follows `getNextStartedActivity()` and sleeps 10 ms, until the screen is a `MainActivity`. After that it polls up to 1000 times for `lstSites` to have a non-empty adapter. Only then does it draw the decor view to a bitmap and print its summary.

All of that is boot logic, and the existing `Launch` helper probably already covers it. I'll replace the server setup with `Launch.server(null)`, keeping the null argument this test passed. I'll replace the activity walk and list wait with `Launch.main().get()`. I still need to check that `Launch.server` sets the API property and the sdcard folder the way the inline code did. I also need to check that `Launch.main` waits for the exhibitor list and not just for `MainActivity`. If it does not, the screenshot and the count could be taken too early. I won't add a second wait here, because that would rebuild the copy I'm removing.

Once the `list` local is gone, the exhibitor count is read inline from `findViewById(R.id.lstSites)` on the returned screen. The `finally` block still calls `server.stop()`, so the server from `Launch.server` is shut down as before. Several imports are no longer used and can go: `shadowOf`, `Intent`, `Looper`, `File`, `Robolectric` and `RuntimeEnvironment`. The bitmap drawing, the PNG write and the other two println lines stay as they are.

To check it, I'll run the test and confirm three things. It should still print `MainActivity` as the screen name, report a non-zero exhibitor count, and write `target/main-screen.png` showing a populated list. If the count is zero or the adapter is null, the shared helper is not waiting long enough, and the fix belongs in the helper, not here.